The UI's per-process CPU ping loop still sends its periodic "PING_PID_CPU" requests through the working-mode detector. That ties a process-monitoring concern to mode detection. Ping traffic should go through the process-side service that now owns connecting and readiness, so both UI paths talk to one component.

Today loadStatus loops while the coroutine scope is active. Each pass it emits "PING_PID_CPU:" plus the process pid into WorkingModeDetector.commands, then waits 1000 ms. The working-mode check elsewhere is moving to PingService: connect(workingMode) returns a ConnectResult, and isReady() replaces isRooted(). If this loop kept emitting into WorkingModeDetector, requests would probably go to a flow that nothing on the new side reads, and the CPU figures would stop updating. So I point the emit at PingService.requests and swap the import. I do not add a separate channel, because keeping one owner for the connection means pings use whatever mode connect set up.

The message format, the 1-second delay and the cancellation behaviour stay exactly the same. When the scope is cancelled, the loop ends and no further ping is sent. I still need to check that PingService.requests is a shared flow with the same emit semantics as the old commands flow. I also need to check whether anything else still reads WorkingModeDetector.commands. A test should collect PingService.requests and assert it receives "PING_PID_CPU:<pid>" about once per second. It should also check that nothing more is emitted after the scope is cancelled.